In the change-home-photo screen, the fill mode and fill color buttons can stay hidden once the photo setup finishes, so users cannot change how the photo fills or its background. Also, each new touch gesture should start fresh rather than carrying over the previous drag's up/down direction.

In the touch listener, ACTION_DOWN records lastRawY and sets consume, but it leaves movingDown as it was. The ACTION_MOVE handling probably uses movingDown to lock in a drag direction, so a new gesture can inherit the direction from the previous one. I reset movingDown to null on ACTION_DOWN so the direction is decided again for each gesture. This matches how lastRawY is already reset there.

The method that ends with a delayed hideProgressDialog (800 ms) does not show fillModeButton or fillColorButton. Other paths probably hide them, and nothing brings them back, so I make both visible at the end of that method. I put the calls outside the conditional block so they run on every path, and I guard them with null checks because the views may not be inflated yet or may already be released. A test should check that both buttons are visible after this method runs, and that a second drag in the opposite direction is picked up correctly.